The trip screen's generated texts should show their values filled in. This covers the label for a free pricing period, the "next band" price and duration appended to the current band, and the extra-time countdown shown while extra time runs. These strings take arguments but do not go through the resources provider's formatting call. Riders should see the item name, the next price per duration and the running countdown, not a bare or unformatted template.

In TripViewModel, three places build text from string resources with arguments. The free-period branch (pricePerPeriod == 0.0) passes itemText. The nextItem label nests one lookup inside another: the inner one takes periodDurationInMin and is joined to the currency-formatted price with " / ", and the result is fed into the outer one. The extra-time description passes formatDuration(seconds) when requestSkateEnabled is true. All three call resourcesProvider.getString with an argument array. That is probably not the formatting entry point, because the provider's substituting method is getFormattedString. I am switching these calls to getFormattedString and keeping the resource ids and argument arrays as they are. I am not adding formatting logic in the view model, because the provider already owns resource lookup and locale-aware substitution.

The paid branch using pricingHelper.formatPricePerPeriod stays as it is, and so does the empty description when extra time is off. The nested lookup has to format the inner duration string first so the outer template receives finished text. A test with a fake provider should check three things. The free-period text contains itemText. The appended ", next" label contains the currency-formatted price, " / " and the minutes. The extra-time description carries the formatted countdown.